Across the Apollo operation classes, the JSON writer type is imported under the alias JsonStreamWriter instead of its real name, JsonWriter. Readers and searches expect the library's own type name, so the alias misleads and should be dropped everywhere for consistency.

In FetchAdminHomeRegistryDataQuery, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonStreamWriter. The serializeVariables override declares its writer parameter with that alias and then writes the eventId name and value through StringAdapter.toJson. The alias does not change behaviour. It only renames the type. The cost is that anyone grepping for JsonWriter finds only the import line, and anyone comparing this class with Apollo's interface signature does not find a match. The same alias shows up in many sibling operation classes, such as UserAccountQuery, GuestListQuery, DeleteGuestMutation and CheckInCountsQuery.

The fix is to import JsonWriter directly and use it in the override's signature. Keeping the alias and adding a comment would leave the mismatch in place. Some files also alias ObjectAdapter and CompiledField, but I'm leaving those for now to keep the scope narrow. The other operation files need the same change so the codebase stays uniform. Because nothing else in these files names JsonStreamWriter, a successful compile is the main check. A serialization test that asserts eventId is still written should pass without any changes.